The edit activity keeps its own Handler in a field named uiHandler2, right beside a shared static field named uiHandler. The two names differ only by a trailing digit, so it is easy to mix up the per-instance handler with the shared one. That risk is real in the progress timer code and in the teardown check that clears the shared handler. Please rename the instance field so it clearly says it belongs to the edit screen, with no change in behaviour.

Right now the activity builds an EditMessageHandler when it is created and stores it in uiHandler2. During setup it assigns that same object to the shared uiHandler, as the nearby comment explains, so the most recently created edit screen gets whatever is posted there. The instance field is then used in four places. The progress routines (stopProgressUpdate, startProgressTimer, and the teardown block) call removeCallbacks and postDelayed on it for progressTask. A final identity check clears uiHandler only if it still points at this instance's handler. The names uiHandler and uiHandler2 hide that difference, and that final comparison is exactly where a mix-up would let one screen wipe out another screen's handler.

I'm renaming uiHandler2 to editHandler. The name says it is this edit screen's handler, as opposed to the shared one. I could rename the static uiHandler instead, but other classes probably reference it, and I would need to check that first. Keeping the rename to the instance field touches only this file. The field does not look like it is used outside the class, but a quick search for uiHandler2 across the project is worth doing before I settle on it.

Every use has to switch at once: the declaration, the assignment into uiHandler, both progress-timer methods, the cleanup block, and the `uiHandler == editHandler` check. Behaviour must stay the same. The shared handler is cleared only when it still refers to this instance, and progress callbacks are posted to and removed from that one object. There is nothing new to unit test here. Compiling confirms no reference was missed, and a quick manual check should show the progress timer still runs and stops across one or two edit screens.